The flag on KeyNavigationController named `hovered` has nothing to do with pointer hover. It records that the user asked to close the window while the session was busy, and it drives the "work with the drone in progress" overlay and the deferred exit. The misleading name makes this logic hard to follow, so it should be renamed to match what the flag means.

Today `hovered` is a mutableStateOf(false) behind a property on the controller. It is set to true only in onClickOrRun when session.isBusy is true, so the close action is held back. It is cleared by dismissOverlay, resetPanel and the Escape branch of key handling. Reading it shows the busy overlay, counts toward overlayShown, gates AutoOpenJob, and together with !session.isBusy triggers exit() in ApplicationWindows. None of these involve hover, so I am renaming the property and its backing state to `closeRequested`. The behavior stays exactly the same.

A rename is the right scope here. It is tempting to also merge this flag with `open` or restructure the overlay state, but that would change behavior. I keep the order of the Escape `when` branches as it is. Every reader has to be updated together: MainScreen, AutoOpenJob, ApplicationWindows, and probably other files that still need a look. The comment in onClickOrRun needs the new wording too. Tests should pin down that a close request while busy sets the flag and shows the overlay, and that Escape clears it. They should also check that exit happens once the session stops being busy.